The points list adapter has some needless verbosity. It keeps a temporary view holder variable just to return it, and it explicitly unboxes the operation value before comparing it. This clutters the code and draws IDE warnings. The adapter should read more simply, with rows displaying exactly as they do now.

Right now onCreateViewHolder inflates the points_row layout, stores a new PointViewHolder in a local variable, and returns that variable. I can return the holder directly. In binding, the red deduction branch is chosen when details.getOperation().longValue() equals 1. Every other value takes the green branch with a "+" prefix. The explicit longValue() call is redundant. If getOperation returns a boxed Long, comparing it with == 1 unboxes it anyway. If the accessor's type is being narrowed to a primitive elsewhere, longValue() would not even compile. I still need to check what type it ends up with.

The comparison must stay numeric. I must not compare against another boxed object, because that would compare references. A null operation fails in both forms, so that edge case stays as it is. A test should check that operation 1 still shows the red deduction with the "-" prefix only for positive values, and that other operations such as 0 or 2 show in green with "+".